Several test classes repeat the same salesperson sign-in steps in their setup, and several copy the same code that reads the server's cart. Each copy can drift from how LoginActivity actually keeps the key. These should live in one shared place so every test signs in and reads the cart the same way.

In MCustomerTest's setUp, and the same way in MOrdersTest, ValetOrderTest and SyncTest, the test finds the seeded "sales01" account and opens it to get an skey. It then puts that key in the "p_mskey" preference and sets AppUtils.deviceToken. The Answers helper already signs in the seeded client the same way, so a salesperson counterpart belongs beside it. I want it to write the preference and deviceToken exactly as these setups do now, so behaviour does not change. MCustomerTest then no longer needs its AppUtils and PreferenceUtils imports.

The serverCart copies in HomeTabTest, ScanTest and CartTabTest differ a little. CartTabTest prints the raw quantity string and adds " -" for unselected lines. The others truncate the quantity to an int. The shared version should truncate and take a per-line suffix function. That changes CartTabTest's quantity format, so its expected strings still need a look. After that, each test should still pass unchanged.